When the stepwise task service is destroyed, its message-handling thread and its fixed pool of three worker threads keep running, so threads leak every time the service is created and destroyed. The service should release these resources when it is torn down.

Right now onCreate starts a HandlerThread named "messageQueue" and hands its looper to StepHandler, but the thread lives only in a local variable. Nothing ever stops it. The executor is a fixed pool of three threads, and nothing shuts it down either. Although onStartCommand returns 2 (START_NOT_STICKY), so the system does not restart the service after killing it, the service can still be destroyed and created again. Each new instance then adds another looper thread and another pool on top of the ones that are still alive. To fix this, I need to keep the HandlerThread in a field and override onDestroy so it quits the thread and shuts down the executor before calling super.onDestroy().

I'll use quit() rather than quitSafely(), because I want no further step messages handled after teardown. I'll use shutdown() rather than shutdownNow(), which lets the UploadWorkers already queued or running finish instead of being interrupted. If uploads must not outlive the service, that choice needs revisiting. I'll add a null check on handlerThread to guard against onDestroy running without a successful onCreate. Afterwards, anything that still posts to handler or submits to executor will have its message dropped or get a RejectedExecutionException. Those callers, probably StepHandler and the workers, still need a look. A test should confirm that after onDestroy the looper thread is no longer alive and executor.isShutdown() returns true.